Across the app, toasts are shown by passing a bare `0` as the duration argument to `Toast.makeText`. This happens in the disclose (tip-off) fragment and also in several other screens and adapters. The messages appear correctly, but the literal hides the intent. Lint and IDE inspections also flag it, because the duration parameter expects one of the named Toast duration values. I'd like every such call to state its duration with the named constant so readers see it at a glance. This also clears the warnings. User-visible behaviour must stay the same, with every toast still short.

In this fragment, `submitCheck` shows a toast when the number field is blank, when the content field is blank, and when the number matches neither pattern. Other toasts appear when the SD card is not mounted, when a preview bitmap fails to decode, when the handler reports an image-fetch error (`case -1`), and after submission with either the error or the success string. Each of these calls passes the integer literal `0` as the duration. Android treats 0 as the short duration, so nothing is broken at runtime. The literal just hides what is meant and trips the inspection that expects a named duration value.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, which carries the same value, so the toasts keep their length. One alternative is to switch some of them to `LENGTH_LONG`, for example the submit-error message. That would change behaviour, though, and this task is about readability only. Another alternative is a small helper wrapping `Toast.makeText` for the project. That touches more code than a mechanical swap, and it would probably need a look at how `mContext` and `activity.getApplicationContext()` are used in different places. I keep the existing context arguments and the message text exactly as they are.

There are a few edge cases to keep in mind. Some call sites pass a string resource id, others a `getString(...)` result, and others a literal Chinese string. Only the third argument changes in each. In the bitmap-decoding loop, the `return` after the toast stays, so the early exit that keeps only the pages built so far is unaffected. Likewise, the handler still clears `strUploadFile` and `upLoadBitmap` before toasting, and the success branch still calls `clearData()`. In the other files, a few calls span multiple lines with the duration on its own line or chained `.show()` on the next. Those need the same replacement without disturbing the wrapping.

The same pattern appears in other classes: `PoliticalSituationFragment`, `SideOutWebViewActivity`, `MyQuickCustomerizeNewsAdapter`, `NewsContentViewActivity` and `ImageGridActivity`. I convert them all in the same pass so no stray literal durations remain. One of those sites has a comment noting that duration 0 equals `Toast.LENGTH_SHORT`, which documents the equivalence. I'll also search the project for any remaining `makeText(` calls with a bare numeric duration that I might have missed.

There is little logic to test here. A useful check is that lint no longer reports the wrong-duration warning for these calls. If there are UI or Robolectric tests around `submitCheck`, they should still confirm that a blank number or content returns false and shows a short toast with the expected string. A failing submit should show the submit-error message, and a successful submit should show the success message and clear the form.